The Robolectric tests share one JVM, and the app keeps state in statics that carry over from one test to the next. These include the cached login in UserPrefs, the IM client's socket, chat partner and listeners, the recent-chat fragments, and ProtocolRouter's last-route timestamp. Each test class fights this on its own. It copies reflection hacks to reopen the router, and some classes use different values or clock advances. Reset code is scattered around too, and tests can pass or fail depending on run order. Every test should start from a clean app state, and opening routes should work the same way everywhere.

PictureChatTest's setUp clears a few ImWebSocketClient fields by hand. It also has its own public static openRoutes, which uses java.lang.reflect to set ProtocolRouter's private lastParseTime to Long.MIN_VALUE / 2. That matters because the router drops a route that comes within a second of the last one, and Robolectric's clock starts near 0 in each test. Other classes do the same job differently. WebTest sets the field to -1 and advances the clock by 1500. PushTest sets it to -1L and advances by 1000. ChatTest uses -100000L. PictureTest keeps its own copy of the reflection. Only PushTest clears UserPrefs' cached userId, and none of them clears accessToken or RecentChatFragment's instances, so state leaks between classes.

I'll put both concerns into the shared test helper. AppHarness.resetApp will null UserPrefs.userId and accessToken. It will reset ImWebSocketClient's webSocket, currentUserId, targetUserId, connecting and historyLoading, and it will clear its listeners and RecentChatFragment.instances. AppHarness.openRoutes will set lastParseTime to Long.MIN_VALUE / 2 through ReflectionHelpers. I'm choosing that value over the -1-plus-advance variant because it never depends on how far the clock has moved. Half of MIN_VALUE also keeps the router's time subtraction from overflowing, which is probably why it was picked in the first place. I'd still like a look at how ProtocolRouter does that comparison, to be sure.

In this class, setUp calls AppHarness.resetApp() before the server starts. Each place that used the local openRoutes now calls AppHarness.openRoutes(), and the local helper goes away along with its ProtocolRouter import. The manual ImWebSocketClient resets in setUp can stay as they are; they overlap resetApp but do no harm. PictureTest, WebTest, ChatTest and PushTest move to the helpers the same way. ChatTest's resetIm and PushTest's userId nulling are dropped.

One edge case: resetApp clears the listeners list in place rather than replacing it. So any code holding a reference to that list still sees the same object. The tests should show that each class passes on its own and in any order. The picture and camera buttons in chat must still route to UploadActivity, then PhotoAlbumActivity or CameraActivity, right after openRoutes.